The sediment enum constants have opaque single-letter names such as SedimentMethod2.b, which say nothing about the erosion method they stand for. The menu listeners that open sediment frames should refer to methods by meaningful names, so readers can tell which method each menu item opens.

SelectSedimentBListener ignores its event and calls owner.openSedimentFrame(SedimentMethod2.b). Its Javadoc names the same constant. The letter gives no hint of which erosion method it means. The sibling listener for c is being moved to MUSLE. The new runnable that enables the Parameters menu items pairs buildWashItem with BUILD_UP_WASH_OFF. So b here is the build-up/wash-off method, and I point both the call and the comment at SedimentMethod2.BUILD_UP_WASH_OFF. Behaviour stays the same: same frame, same owner, event still unread.

I could add a helper or a display-name lookup, but the constant name itself is what readers see, so renaming it is the simplest fix. The enum has to change at the same time, and every other reference to b needs checking. I also want to confirm that any persisted form of the method, if one exists, isn't tied to the old name. A test should confirm that firing this listener opens the frame for BUILD_UP_WASH_OFF.